PagerFormBindingBase extends the unclear base x0.d_2, and its public fields are named after the wrong widgets (currencyInput, inputField, validateButton). Call sites end up reading misleading names. The binding should extend the project's shared base binding and expose names matching what the layout's views do: a search box, a code box and a submit button.

Today PagerFormBindingBase extends x0.d_2 and stores its constructor arguments into currencyInput, emptyView, inputField, listView, pager and validateButton. The names do not describe the views. The first EditText is the search field, the second is the code entry, and the button submits. The sibling bindings (SpinnerFormBindingBase, ProfileEditBinding, FormInputBinding) are moving to BaseBinding with descriptive names, so this class should follow. I will rename the fields to searchInput, codeInput and submitButton and change the superclass to BaseBinding, keeping super(view, 0, obj).

I am deliberately leaving the constructor's parameter order and names alone. The two EditTexts sit apart in the list and share a type, so a swapped assignment would still compile. That means the main risk is wiring searchInput to the wrong argument. Every subclass and call site that reads currencyInput, inputField or validateButton probably still needs updating. A test should inflate the layout and check that searchInput, codeInput and submitButton resolve to the intended view IDs.